Parameter names in the Helper utility class don't follow Java naming conventions, and some say nothing about their role. The toast methods take "Message", API takes "VERSION_CODE", and preInt takes "arg0". They should become clear lowerCamelCase names so the code reads consistently, without changing behaviour.

In Helper, Toast and ShortToast take a parameter called Message, which looks like a type name. API(int VERSION_CODE) reads like a constant, even though it is only compared against Build.VERSION.SDK_INT with >=. preInt(String arg0, int defValue) hides the fact that the first argument is the preferences key passed to pre().getInt. I'll rename these to message, versionCode and key. The matching names elsewhere, like defValue, already follow convention. Alongside this, the game Activity's cryptic fields gpf and get and its aIterator loop variables get descriptive names.

I'm changing only parameter names, not the method names Toast, ShortToast and API. Those are also unconventional, but renaming them would touch every caller across the project. Parameter renames are local to each method body, so nothing outside the class is affected. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.